When bone meal is used on the mod's strawberry crop, frost wheat crop or snowbark sapling, the plant grows, but the bone meal in the player's hand is never used up. Players get unlimited fertilizing from a single piece, unlike vanilla crops, where each use costs one bone meal. Using bone meal on these three plants should consume one item per use, as it does for vanilla plants. The growth behaviour itself should stay as it is.

Right now the bone meal handler listens for BonemealEvent. On the server side it checks whether the clicked block is crop_strawberry, frost_wheatCrop or sapling_snowbark and calls that block's fertilize method. For the strawberry it also builds a fresh local ItemStack of the dye item with a size of 15 and damage 0, and decrements it. That stack never reaches the player, so the decrement does nothing, which the existing comment already admits. The other two branches don't attempt any consumption. Because the event's result is never set, the host probably treats it as unhandled and leaves the held stack alone.

The fix is to have each branch call event.setResult(Result.ALLOW) after fertilizing. Allowing the event is the signal the host uses to take one bone meal from the player's stack. That is better than reaching into the player's inventory myself, which would double up with the host's own logic or miss creative-mode handling. Once the fake stack goes away, the Items and ItemStack imports become unused and can be removed. Result comes from the Event class. I'm keeping the client-side guard and the unseeded Random for the sapling as they are. This isn't about sapling behaviour.

Tests should use bone meal on each of the three plants from a real held stack, with the item's damage at 15. They should assert that the stack shrinks by one and that the plant advances. The farming and item-use tests cover this path. A stack of one should end at zero.